The binding implementation for the bench area-task-allot screen imports helpers from packages that don't belong to this project: bindingadapter.TextBindingAdapters, bindingids.BR and drawableutil.DrawableLoader. It should build against the module's own BR and the standard AndroidX data binding and AppCompat APIs. Then it compiles cleanly, and the select-all icon on tvSelectAll keeps following isSelectAll.

Today the binding gets the select-all icon from DrawableLoader.getDrawable with tvSelectAll's context. It picks btn_select or btn_un_select depending on isSelectAllBoolean0. Whenever bits 0x3 of the dirty flags are set, it hands the result to TextBindingAdapters.setDrawable. These helpers, and the bindingids.BR import, point at packages that probably don't resolve in this project, so the class can't rely on them. The fix is to import com.bratezo.module_bench.BR and to use AppCompatResources.getDrawable, which is also how the sibling binding classes now load their drawables. For the text view, I'm using TextViewBindingAdapter.setDrawableStart rather than looking for some generic setDrawable. Start is one of the per-side setters androidx actually offers, and it probably matches where the icon sits. I still need to check that against the layout, because an RTL layout would put it on the other side.

The dirty-flag gating and the ternary stay exactly as they are. The matching imports in the other module binding classes are being swapped the same way. A test should flip isSelectAll and check that tvSelectAll's start compound drawable switches between the select and unselect icons.